The product carousel height measurement looks up its free-shipping badge text by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which string is meant. It should refer to the named free-shipping label string, so it stays correct across builds and can be read.

MeasureHighestItemHeight measures the badge height once, at the fixed CarouselItemWidth, and adds it only to models that carry a badge. To get the badge text it calls stringResource with a bare integer, 2132018102, and uppercases the result. Integer literals like that are tied to one build's generated IDs, so any change to the resources can point the call at a different string, or at none, without the compiler noticing. The product card renders the free-shipping label through the same literal. So the measured badge and the drawn badge match only because they repeat the same literal.

I'll use R.string.product_item_free_shipping_label, which needs an import of de.galronia.app.R. The card should use the same symbol, so both call sites share one name. Other screens use raw IDs for strings, dimens and drawables too; they need the same treatment.

Casing probably still needs a look. Here the text is uppercased with Kotlin's no-argument uppercase(), which uses Locale.ROOT, the same locale the card passes explicitly. In no locale can the two differ, so casing does not make the measured width differ from the drawn one. A test should check that the measured height of a badged item includes the height of the free-shipping text.